When an issue's download fails partway, for example when its document cannot be written on the first try, the issue is left paused as though the reader had paused it by hand. It then stays paused for good: when the network comes back, the download service does not pick it up again, and the reader has to find the issue and restart it. A pause the download makes by itself, whether from a failed try or from having no Wi-Fi, should be taken up again automatically once the connection returns. The job test should cover this case.

Today the no-argument `MyLibraryItem.pauseDownloading()` forwards to `pauseDownloading(false)`, so every pause that goes through it is recorded as a manual pause rather than an auto-pause. The download service presumably resumes only auto-paused items when connectivity changes. That would explain the symptom: a download that pauses itself after a failed try is treated as a user decision and is never resumed. I think the no-argument form is mostly used by the download machinery for its own pauses, but I still need to confirm that against its callers.

The smallest fix is to make the no-argument form mean an automatic pause, so it forwards to `pauseDownloading(true)`, and to document that the service resumes such pauses. I could instead find each internal caller and pass `true` explicitly, but the no-argument form is probably the one those paths use. Flipping its meaning covers them all at once. The risk goes the other way: any user-facing pause action that calls the no-argument form would start resuming by itself. I have to check those call sites and make sure the UI's pause passes `false` explicitly.

For the test, I replace the plain `assertNull(download(issue))` with a scenario that forces a failure. I create a directory at the document's `.part` path, using a `MyLibraryItem` built for the same title and date to get `pdfFile`. Writing the document then fails, and the directory is expected to go away with that failed try, so the next try can succeed. After calling `issue.download.start()`, I idle until the library item is either paused or ready. I accept ready as well because it avoids a race if the retry is quicker than my check.

Next, a helper simulates the network dropping and coming back. It saves the active `NetworkInfo`, sets it to null through the shadow `ConnectivityManager`, broadcasts `CONNECTIVITY_ACTION` and idles the main looper. It then restores the saved info and broadcasts again. The test must then wait until `item.isReady` and carry on with the existing layout and page checks, which pins down that the auto-pause really resumes without any user action. I also extend the class comment to mention this step, and add the imports for `ConnectivityManager` and `File`.